The new ad tests share one JVM, and per-type ad config singletons for interstitial, reward and splash keep state from one test to the next. The results then depend on which test ran first. Each test should start from fresh ad config state so the throttling and loading tests stay deterministic.

GameTestBase already resets a list of singletons between tests. For each name it loads the holder class: the name as given if it contains a "$", otherwise the name with "$SingletonHolder" appended. It then takes the holder's first declared field, probably to clear the cached instance. The ad managers and the float ball utilities are on that list. The nested config singletons under JAdConfig (Interstitial, Reward, Splash) are not. So any state they keep, probably things like a last-show time that drives the interstitial interval throttle, survives into the next test. That matters for AdsTest, which checks that a second showInsert inside the interval is answered with no ad.

The lowest-effort fix is to add these three holders to the existing array. The holders are nested two levels deep, so I give the full names with the "$SingletonHolder" suffix already included. Because those names contain "$", the loop uses them as they are. I still need to check that each holder's first declared field really is the instance field. The tests should show that the interval behaviour is the same whatever order they run in.